In STActivity, the field that holds the evaluation type passed in through the "type" intent extra is named `words`. Code reads as `"words".equals(words)`, which makes it look like the string is being compared with itself and invites mistakes. The field should have a name that says it holds the evaluation type, and the word-versus-sentence behaviour should stay exactly the same.

Today `init()` copies the "type" extra into a String field called `words`. Two places branch on `"words".equals(words)`. One is in `onScore`, which decides whether the JSON is parsed as `STWordsBean` or as a sentence result. The other is where the `RecordSetting` is built, choosing "word.eval" or "sent.eval". A comment already says the two tests must match. With the field sharing its name with the literal it is compared to, that check is hard to read and easy to get wrong when edited. I'm renaming the field to `evalType` and leaving its initial value of "", its type and its neighbour `yin_su` alone. I'm not changing the comparison or adding an enum or constant, because this is meant to be a pure rename.

Every read and write has to move together: the declaration, the assignment in `init()`, both `equals` checks, and the comment in `onScore` that talks about the field being null when the extra is missing. The null case stays as it is: `"words".equals(null)` is false, so a missing extra still falls to sentence handling. Any other use of `words` in the class still needs a look before I rename it. A test should check that "words" gives word.eval with word parsing, and that a null or other type gives sent.eval with sentence parsing.